The Mess Makers survey intro screen passes its typography to StyledText under the `textStyle` argument name, which no longer matches the component's signature. The title, subtitle and body calls need the correct name so the screen builds and renders with the same typography as before.

The intro view has three StyledText calls: the welcome title with StyledTypography.titleM, and the subtitle and body with StyledTypography.bodyM. Each passes a StringResource.Id as `text`, sets the color to MaterialTheme.colorScheme.primary, and sets typography through the named argument `textStyle`. The StyledText signature is probably changing its typography parameter, and `textStyle` would then no longer resolve. The fix is to rename only that argument to `style` and leave `text`, `color` and the StyledTypography values unchanged. That keeps the visual output the same. A positional argument or a local wrapper would hide the mismatch rather than fix it.

Other call sites are also being edited, and they do not all agree. Some use `style`, others `typography`, and some also rename the text argument to `resource`, `content` or `textKey`. I still need to check StyledText's actual signature and confirm that `style` together with `text` is what it accepts. Any call sites that end up with a different name would then need a look too. The build is the main check. A preview or screenshot test of this screen should confirm that the title still renders with titleM and the other two texts with bodyM.